The help activity still imports AppTheme from the old `theme` package. The shared Compose theme has moved to a new package, so the old theme import needs updating. The help screen needs to build and show as before.

GalmeVoHelpActivity hosts GalmeVoHelpScreen inside AppTheme. It gets the view model from hiltViewModel and builds an ActivityRouter with this activity as its target. AppTheme is currently imported from `theme`. The theme now lives under `app.theme`, and every activity that wraps its content in AppTheme has to follow. The old import probably no longer resolves, which breaks this activity's build.

I am repointing the import to `app.theme.AppTheme`, the same choice the sibling activities are making, and not keeping an alias to the old package. I am also passing the activity to ActivityRouter positionally instead of naming the `activity` argument. The parameter name probably no longer matches, so I should confirm ActivityRouter's current constructor. Nothing else in setContent changes. A build of this activity plus a check that the help screen renders and routes from this activity covers it.